In the loop that reads the apps JSON array in AppsActivity, each element is held in a local variable named `Apps`. The capitalised, plural name reads like a class and hides that it is one app entry. It should be renamed to follow Java local-variable conventions, with no change in behaviour.

The loop takes each element of jsonArray as a JSONObject and stores it in a local called `Apps`. It then reads the fields id, appName, appIcon, appUrl, appState and appCountry from it. Entries whose appState is false are skipped. The rest are kept or dropped by their appCountry, where "all" means they are shown everywhere. The upper-case, plural name breaks the lowerCamelCase rule for locals and looks like a type reference at a glance. It also suggests a collection when it holds one app.

I'm renaming it to `app` and updating all six field reads, and changing nothing else. The JSON keys, types and filtering stay as they are. Since the variable is local to the loop body, I only need to check that `app` doesn't shadow anything later in that block. No test is needed beyond confirming that the parsed list is unchanged.